The composable lambdas and helpers type their composer as `X.s_2`. That name is unclear, and the type is really the Compose runtime composer. The goal is to refer to `androidx.compose.runtime.Composer` everywhere a composer is cast, passed or declared. The code should read clearly and stay consistent across files, with no change in behaviour.

In `DispatchLambda`, cases 6, 7 and 8 cast the `first` argument to `X.s_2` and then call `W`, `N`, `Q` and `AppRoot` on it. Cases 7 and 8 also read the changed flags from `second`. The composer is the same object passed around through `BleScanUtils.AppRoot`, `TypographyKt.composable`, `LazySaveableStateHolder.b` and many other invoke methods. Because the name `X.s_2` is unclear, it hides what the value is. I will retype every cast, parameter and local to `androidx.compose.runtime.Composer`. Where a file imports `X.s_2`, I will swap that import instead.

Renaming only this file would not compile. `AppRoot` and the other signatures must accept `Composer` at the same moment, so every caller and callee changes together. Other files not yet checked also need a look for any remaining `X.s_2` references. I also need to confirm that the `Composer` type exposes every member the code calls, such as `W`, `N`, `Q`, `j`, `c` and `C`.

The skip logic stays as it is. Case 8 still tests `changed & 1` together with `(changed & 3) != 2`. A test should check that `AppRoot` still composes or skips the same way for those flag values.